The image preview helper only accepts a list of URL strings, so screens holding photos just picked from the album cannot open the full-screen preview without first turning them into strings. The preview should accept either picked photos or plain URLs, so both kinds of screen can use one call.

At present `ImageUtils.previewImages(int, List<String>)` copies the strings into a new list and hands them to `AlbumTools.OpenPreview`. Callers that hold `Photo` objects from the picker have no way in. I don't want a second overload taking `List<Photo>`, because erasure makes it clash with the string version. So I widen the parameter to `List<?>` and build an `ArrayList<Photo>`. A `Photo` goes in as it is. Anything else is wrapped in a new `Photo` whose path is `String.valueOf` of the item, with a blank name, null uri, placeholder numbers and a blank last string field. The list is then passed to `AlbumTools.OpenPreviewWithPhoto`. I need to check that this call exists and that it shows a network URL held in the path field.

Edge cases: a list mixing both kinds works item by item. A null item turns into the text "null", which callers should avoid. An empty list still reaches the preview as before. Existing callers that pass `List<String>` still compile. A test should check that a string list and a photo list open at the given index, and that a wrapped URL keeps its exact path.